The home screen cards for the Quran, encyclopedia, voice version, scientific method, scientific portal and discussion forums each report a bare number (3 through 8) to the host's drawer listener. Those numbers only work because they happen to match the ids the host uses to choose what to open. If anyone renumbers a menu option, the cards quietly open the wrong screen or nothing at all. The cards should refer to the same named menu options the host already switches on, so the two cannot drift apart.

Right now HomeFragment wires each card's click to mListener.onClickMenuOption with a literal integer from 3 to 8. On the other side, MainActivity's onClickMenuOption switches on named constants such as QURAN and SCIENTIFIC_METHOD. WebViewActivity does the same thing with literals 3, 4, 5 and 7 on the "web_view_type" extra. The only thing linking the fragment to the host is that the numbers happen to be equal. Nothing enforces that, and the existing comment about "indexes" hides it.

I'll make each card pass the matching constant on MainActivity: QURAN, ENCYCLOPEDIA, VOICE_VERSION, SCIENTIFIC_METHOD, SCIENTIFIC_PORTAL and DISCUSSION_FORUMS. That means importing MainActivity here. I'll also reword the comment to talk about menu ids instead of indexes. I could add a local set of constants in the fragment, but that only moves the duplication somewhere else. The host is what decides what each id means, so it should own the names. The same cleanup applies elsewhere. MoreFragment's sign-out should use LOGOUT. WebViewActivity's when branches and extra key should use the shared names. MainActivity's setBottomViews calls and cases should use HOME, ABOUT, SETTINGS and MORE instead of 1, 2, 9 and 11.

Behaviour should not change, as long as the constants really hold the values the literals had. I'd check that before relying on it. Type 6 and type 8 don't appear in WebViewActivity's when, so the mapping there has to be checked as well. A test should click each home card with a recording SlidingDrawerListener and assert which constant each card passes. A second check should confirm that WebViewActivity builds a non-empty url for QURAN when the language is "en".